The interface that carries a program's statistics, its watch count and comment count, is named ErrorInfo. Its timestamped subtype is named PlayerEvent. Neither name says what the type holds, so readers of the publish listener and the program info API take it for error data. Rename both to say they are program statistics.

Right now SessionEventBridge implements PublishSession2.PublishListener, and its onPublishStatus takes an ErrorInfo. It then posts an ErrorTask with that value to the presenter's handler. The interface's own Javadoc calls it the program's statistics, and implementations such as NullErrorInfo only return watch and comment counts, while NicoNicoProgramStatisticsImpl reads just those two counts from it. The name is plainly misleading. So I am renaming the interface to ProgramStatistics and its timestamped subtype to TimedProgramStatistics. I am not adding a new type next to the old one, because keeping ErrorInfo as an alias would leave the confusing name in the public API.

This is a type-only rename, so behaviour must not change. In this file I only swap the import and the parameter type. The listener interface in PublishSession2, getStreamInfo, ProgramInfo.getPlayerInfo and its implementations, PollingController, LiveMenu.update and the test stub in LiveMenuTest all have to switch at the same time or the build breaks. Local names such as error, ErrorTask and NullErrorInfo stay as they are for now, and I still need to check other callers. A test only needs to confirm that statistics still reach the presenter through onPublishStatus.